In the load document screen, the loop that builds each installed-detail row uses misleading local names. A variable called `weightKg` actually holds the location id, and another called `grossLoadedWeightKg` actually holds the net loaded weight with "KG" appended. A comment has to warn readers about the first one. Rename these locals so they say what they hold. Displayed text and behaviour must stay exactly the same.

In the row-building loop, `weightKg` is filled from `getLocationId()` and becomes the prefix of the left text, in the form location:arrival/loadInfoCode, for example "12L:SHA/C". `s1` and `s2` hold `getNetLoadedWeightKg()` and `getUldWeightKg()`. `s1` plus "KG" is stored in `grossLoadedWeightKg`, even though it is the net weight, not the gross. `weightKg` and `grossLoadedWeightKg` each point the reader somewhere wrong, which is why the comment has to say "despite its name". The fix is to rename instead of keeping the warning: `locationId`, `netLoadedWeightKg`, `uldWeightKg`, and `netWeightText` for the formatted string. Once the names are right, the comment only needs to describe the left and right text formats. I am not changing which getter feeds which field. The right text is the net weight today, and changing it to gross would change what the screen shows, which is out of scope.

`uldWeightKg` stays unused in this block, as `s2` was. Whether it is meant to be used later probably deserves a separate look, not a silent removal here. The redundant `.toString()` on a String does no harm, and I leave it alone to keep the change to names only. Nothing outside the method refers to these locals. A test building one item with location id, arrival airport and load info code should check that the left text and the "KG" right text come out the same as before.